The compose screen's rich-text editor setup still fills in the editor library's old view holder, using field names that the library no longer provides. Formatting toolbar wiring in compose therefore no longer matches the library. Compose should bind to the library's current holder with every toolbar button still wired: bold, italic, underline, strikethrough, font, bullets, superscript, subscript, size, color, highlight, smiley, image and clear formatting. It must also keep today's behaviour: font and bullets hidden before attach, highlight visible afterwards, the preferred default text color applied, and the add-link button still opening the link prompt.

Right now `setUpEditor` builds an `EditorViews`, fills short-named fields such as `bold`, `font`, `size`, `color`, `highlight`, `smile` and `addLink` from the `ViewFinder`, and hands it to `controller.attach` with the activity and the `MyEditText`. The editor library now expects an `EditorViewHolder` whose fields use longer names ending in "Button". Several of them are not simple renames. `font` becomes `typefaceButton`, `size` becomes `fontSizeButton`, `color` becomes `textColorButton`, `highlight` becomes `backgroundColorButton`, `smile` becomes `smileyButton` and `strikethrough` becomes `strikeButton`. So I have to map each `R.id` carefully rather than rename mechanically.

The link button needs its own decision. The helper only ever used `views.addLink` to set its own click listener that calls `openLink`; the controller did not need it. So I keep it as a local `View addLink` instead of looking for a matching slot on the new holder, which probably has none. The click handler and the `openLink(activity, editText)` call stay as they are.

The ordering rules in the comments still hold, and I keep them exactly. `AndroidUtils.setGone` on the typeface and bullets buttons runs before `attach`. `controller.setTextColor(getDefaultColor())` runs after `attach`. Forcing the background-color button to `View.VISIBLE` comes after `attach` too, so it overrides whatever visibility `attach` gives it. The main thing that could go wrong is a swap between two buttons, most easily text color and background color or size and typeface. That would not show up at compile time, because every field is a `View`, and it would quietly wire the wrong button to the wrong action.

Other callers of the old holder elsewhere in the project probably need the same migration, and I still need to check for them. A test should pin down the mapping: each toolbar id ends up in the intended holder field. It should also confirm that the typeface and bullets buttons are gone when `attach` is called and that the background-color button is visible once setup returns. Finally, a click on the add-link view should reach `openLink` with the same editor instance.